Perpetual positions have no way to show a risk rate. The UI needs each position's maintenance margin expressed as a percentage of its margin, with two decimal places, and a zero or missing margin should show "0.00" instead of failing.

PerpetualCalc already holds the position math as string-based helpers, calcRatioPercent among them, built on the string arithmetic extensions divide2, multiply3 and roundDown. Nothing there yet gives a risk rate. I'll add calcRiskRate(margin, maintainValue, positionValue), which divides maintainValue by margin, multiplies by 100 and rounds down to 2 decimals. I round down rather than to nearest so the displayed rate follows the plain truncation rule. I'll place the function and its KDoc just before calcRatioPercent. The KDoc for calcRatioPercent sits directly above where I'm inserting, so I need to check it still attaches to calcRatioPercent and not to the new function.

For the edge cases, an empty margin or one that is not positive returns "0.00" before any division, so a division by zero can't happen. positionValue stays in the signature even though the ratio doesn't use it. Callers probably already have it ready, and I'll say in the doc that it is unused. Tests should cover zero, negative and empty margins, an exact case such as 5 over 100 giving "5.00", and a case with a longer fraction to pin down truncation. I still need to check how divide2 scales its result, because a low-precision division would throw off the last digit.